When PreferencesAction is given no labels object, it throws a NullPointerException. This happens both when the action is constructed and when it is triggered. The action should still work in that case and fall back to the plain "Preferences" text for its menu name and dialog title.

Right now PreferencesAction assumes labels is never null. The constructor stores the labels it receives in this.labels. It then calls labels.get("action.preferences.label", "Preferences") to build the NAME value, with "..." appended. actionPerformed makes the same call to get the JDialog title. If labels is null, the constructor fails straight away. Any path that gets past construction would fail again when the dialog opens. The "Preferences" default passed to get only covers a missing key, not a missing map.

I'll guard both call sites with a null check that falls back to the same literal "Preferences". The fallback text then matches what a present-but-empty labels would give. I'm leaving the field assignment alone, so callers passing null simply get defaults. A test should build the action with null labels and check that NAME is "Preferences...". A normal labels map should still drive the name and title.